PatrollerActivity spells out the MQTT robot state type by its full package path, com.fenletor.gobot_temi.mqtt.MQTTManager.RobotState, every time it uses it: in navigateToFragment's signature, in the homing and initialising navigation calls, and when publishing the charging state. The same call also uses kotlin.run instead of plain run. This makes the activity noisy and harder to read. The wanted outcome is for these references to use the short MQTTManager name the file already uses elsewhere, with no change in behaviour.

Right now the activity already calls MQTTManager.shared.publishCurrentState with the short class name. Yet the argument passed to it, and every other RobotState reference, goes through the full package path. That means MQTTManager resolves by its short name in this file, probably through an existing import, so the long qualification adds nothing. The same goes for kotlin.run in the elvis branch after the ready-location lookup: run is in the standard library's default scope, and nothing in the file suggests a shadowing run. Still, I should confirm no local or inherited member named run sits in scope there, because if one did, the short form would bind to it instead.

The fix is to use MQTTManager.RobotState for HOMING, INITIALING and CHARGING and in the robotState parameter of navigateToFragment, and to use run where kotlin.run is now. I could import RobotState directly and write RobotState.HOMING, or import its entries and write bare HOMING. But keeping the MQTTManager prefix fits the existing publishCurrentState call and makes it clear which state enum is meant. That matters if other state types live in the project, which still needs a look. I also need to check that no other class named MQTTManager is imported into this file. If one is, the short name could resolve to the wrong type, and the compiler would only flag that if the types don't line up.

Behaviour should not change at all. Callers in other files pass the same enum type, since the parameter type itself is unchanged, so they need no edits. No new test is really needed. A successful build is the main check, along with a quick run through the homing, ready-location and charging paths to confirm the same states are published and the same fragments open.